Event types are passed around as bare numbers: 1 means a recurrent event, and 2 is used for a reminder. The meaning of 1 and 2 is only explained in comments. The code should name these types so their meaning is clear where they are used, and so callers and checks cannot drift apart.

Right now openAddEventActivity in MainActivity compares event_type to 1 to decide whether to show the insertion advertisement dialog. The menu handler passes 1 for add_recurrent_event and 2 for add_reminder_event. The edit activity reads EXTRA_EVENT_TYPE with a default of 1 and branches on type == 1 to choose visible views, titles and default text. None of this is wrong today, but it only works as long as everyone remembers what 1 means. I want the existing named constants on ApplicationCalendarDriver.Event, EVENT_TYPE_RECURRENT_EVENT and EVENT_TYPE_REMINDER_EVENT, used everywhere. Their values probably need to stay 1 and 2, because iEvent.type is read from stored events and those values must still compare the same way. Putting constants in MainActivity instead would just duplicate the meaning.

The edit activity has to change alongside this, in its comparisons and in the getIntExtra defaults, and its comments should stop mentioning the literal 1. Behaviour should be unchanged. The reminder path still treats any non-recurrent type as a reminder. A test should check that the recurrent menu item opens the editor in recurrent mode and shows the advertisement unless HIDE_EVENT_INSERTION_ADVERTISEMENT_KEY is set. It should also check that the reminder item skips the advertisement and hides the recurrence views.